The EventBus handlers in the monitoring and home screens compare the event ID against bare numbers like 92. Nobody can tell what an event means or find who posts it, and sender and receiver can drift apart. The handlers should use the project's shared named event IDs.

In this fragment, onEvent checks event.eventId == 92. It then looks for a "delete" eventObjId whose eventSubObj matches mPresenter.mSourceType as a string, and if the deleted id equals the current group id, falls back to 我的监控. The number 92 is the blogger-group edit result event. That is clear only from comments, and the comments themselves say "event 92". If the sender ever uses a different value, nothing catches it. I'll import com.talravel.aidata.constants.Constants and compare against the named blogger-group constant. I'm not inventing a local constant, because the other blogger fragments, the site monitor and the group manage screen all listen for the same event. They should share one definition.

The behaviour must stay the same. The constant has to equal 92, and I still need to check that in Constants. The senders that post this event should probably switch too. The sibling handlers for 21, 97, 98, 96, 102 and 104 get the same treatment. A test should pin that a delete event for the current group still resets the view, and that other source types are still ignored.